When an attribute changes between an unset (null) value and a set one, the change description crashes instead of being shown. Describing such a change should work and show the missing side as "null", for example "name changed from lib to null". Comparing models with unset attributes is ordinary, so the crash breaks real comparisons.

In the Change branch of AttributeDiffElement's description, I call toString() on both leftValue and rightValue before appending them. If either attribute value is null, for example after eUnset on one side, that throws a NullPointerException. The comment above the case even documents this limit. AttributeLeaf has the same pattern: it calls sourceValue.toString() and targetValue.toString() inside String.format. The fix is to drop the explicit toString() calls. StringBuilder.append(Object) and the %s format already write "null" for null values, so I need no null checks of my own.

The rule that elements must exist on both sides stays in place, so a null element still throws. I'll update the comment to say that. A test should unset name on one side and pin both texts: "name changed from lib to null" and "Atrribute 'name' changed from \"lib\" to \"null\"". The "Atrribute" misspelling is in the existing format string, and I'm leaving it as it is.